When a reader taps "退出自动翻页" in the auto-page dialog, reading should go back to manual at once. A tap on the right side should turn the page, and nothing should turn by itself afterward. Today the exit does not fully return the reader to manual reading.

In XiaoNovelActivity, endAnim() clears isAutoPaging and then calls objectAnimator.end(), so onAnimationEnd does not turn a page. The read status in XiaoPageFactory stays on an auto value, though. When the dialog is dismissed, the reader probably still thinks it is auto paging. It may then start the animator again or handle taps as auto-mode taps instead of manual page turns. The fix is to set XiaoPageFactory.setReadStatus(AutoReadStatus.MANUAL) inside endAnim(), after end(). I prefer that to patching the dismiss listener, because endAnim is the single point where leaving auto mode is decided. The comment on endAnim also needs updating to explain the new status reset.

The existing test in ReaderTest only checks that the page stays put for 60 seconds after stopping. That check also passes if taps do nothing. The test should instead idle briefly after stopping, tap the right side, and assert that the begin offset changes. Then it should idle 60 seconds and assert that the offset stays at that newly turned position.